Opening a project's visit through the static launch helper on the add-rate screen shows an empty rate detail screen. The helper passes the project bean under "bean", but the rate detail screen needs the visit's id and type. The screen should load and show the visit for that project.

Today `AddrateDetailActivity.launch(context, bean)` starts RateDetailActivity and puts only the Serializable bean under "bean". Its own comment notes that the screen reads "id" and "xmlx", and RateDetailActivity probably reads those same extras. It therefore never learns which visit to fetch. The bean class carries no fields, so there is nothing to hand over yet. I'll give ProJectBean an id and an xmlx, with a constructor and getters. The helper then puts both as plain extras alongside "bean". I prefer this over teaching RateDetailActivity to unpack the bean, because other callers probably still start it with plain "id" and "xmlx" extras, and adding extras leaves them unaffected. An empty xmlx has to be tolerated.

The test signs in, opens the list, and calls the helper with a bean for QV001 and an empty type. It then follows into RateDetailActivity and waits until et_xmmc shows the seeded project name. That checks that the id really reaches the screen and that the visit loads.